The two dialog helpers, the accessibility-service prompt and the generic alert, build their dialogs through a variable named `b`. Every call on it is written with a `?.` safe call, yet the final `create().show()` call uses a plain call. This mix suggests the builder might be null when it cannot be, and it makes the code harder to read. Please tidy both helpers without changing how either dialog behaves.

In `showAccessibilityServiceDialog` and `showAlert`, the builder comes straight from the `AlertDialog.Builder(context)` constructor, so its type is non-null. The `?.` calls on `b` therefore never short-circuit, and the compiler probably flags them as unnecessary safe calls. The plain `b.create().show()` at the end shows the inconsistency. A reader could wrongly conclude that a null builder is possible and that the dialog might silently not appear. The one-letter name `b` also says little about what the variable holds.

I plan to rename the variable to `builder` in both functions and replace every `?.` on it with a plain call. I considered chaining the setters fluently off the constructor, but keeping separate statements leaves the structure of each function unchanged and keeps the change purely cosmetic. Behaviour must stay exactly the same. The accessibility dialog's negative button still sets `enableTriggerButtonService` to false, then calls `onDenied?.invoke()`, then dismisses. The `?.` on `onDenied` and `onDismiss` must stay, because those parameters really are nullable. In `showAlert`, the dialog is still dismissed before `onDismiss` runs, which matches the doc comment above it. No callers change. A test that checks button callbacks and dismissal order should still pass, and that is all a test needs to confirm.